When Bluetooth is off and a connection is requested, the controller gives up, and nothing retries once the adapter turns on. When a socket does connect, no data is read from it and listeners never hear that the link is up. Both should work.

Right now, when openBluetooth() reports the adapter is not ready, the method just returns. The earlier comment expects the state receiver to resume things when the adapter comes on, but on this path nothing registers it, so the request is lost. I call registerStateReceiver(context) before returning. The receiver hears STATE_ON and replays the call. I don't unregister first here as the later path does. That unregister is there to refresh an existing registration, and whether a repeated register in this path is harmless still needs a look.

In the connected handler, the socket and listener go to ConnectedSocketManager, but no reading thread is created and STATE_CONNECTED is never set. I construct a ConnectedThread from the controller and socket. This needs a new constructor in ConnectedThread that opens the socket's input and output streams and throws IOException. If opening them fails, I report STATE_CONNECT_LOST and return without starting anything. Otherwise I start the thread and only then set STATE_CONNECTED, so listeners never see "connected" without a reader running.

Tests should cover three cases. A request made while the adapter is off should connect once STATE_ON arrives. A stream failure should yield STATE_CONNECT_LOST with no thread started. A success should yield STATE_CONNECTED with the reader running.